The playback listener compares playbackState against bare numbers (4, 3). Only comments explain them, so readers have to know the player's state codes to follow the ended/ready branches. The checks should be self-describing, and they should stay consistent with the other listener that handles the same states.

In onPlaybackStateChanged, the code treats 4 as "playback ended" and 3 as "ready to play". The ended branch disables autoplay on the holder and invokes onPlayToggled with whether the media type isn't "photo". The ready branch enables autoplay when isPlaying() is true. When isPlaying() is false, it only refreshes controls if playingPosition matches holder.position. The meaning of the numbers lives only in the inline comments, which can drift or be missed. I'll replace them with Player.STATE_ENDED and Player.STATE_READY. That makes those comments redundant, so I'll drop them. The other PlayerEventListener gets the same treatment for STATE_READY and STATE_IDLE.

This is meant to be purely a readability change. The constants should be the values the comments already describe, so behaviour shouldn't change, but I'll confirm their values and that Player is imported here. The nullable isPlaying() comparisons stay as they are. A test can pin down the behaviour by firing each state: STATE_ENDED should disable autoplay and call onPlayToggled, and STATE_READY should enable autoplay while playing.